The Robolectric harness that launches the app and renders a screen can only show the first activity it starts, such as MainActivity. There is no way to look at a one-to-one chat screen with a given contact. Let users name an account with `-Dapp.session=<account>` so the harness opens that chat from the started screen and renders it. This allows the message screen to be previewed and checked without a device.

Today RunApp builds the activity named by app.activity, idles the main looper, and then prints the decor view and renders it. To reach a chat, the harness has to go through the same path the app uses, which is SessionHelper.startP2PSession with the started activity as context. Under Robolectric that only records an Intent; nothing launches. So once the first screen is idle, I read app.session and skip the step when it is null or empty. Otherwise I call startP2PSession and take the recorded intent from shadowOf(activity).getNextStartedActivity(). I build MessageActivity from that intent, which keeps the extras that startP2PSession sets, and idle the looper again. I reassign name and activity so the "Started …" line and the later rendering describe the chat screen. Building MessageActivity directly with hand-made extras would skip the real launch path, so I don't do that.

If startP2PSession ends up starting nothing, getNextStartedActivity returns null and the run fails with a NullPointerException. That fits a dev harness. The chat header also needs its back icon visible, so MessageActivity sets image_left. A check should confirm that a given account renders MessageActivity with the right title.